The DI factories in the di package still reference the service interfaces and Koin types by names that no longer match what the rest of the project uses. The data layer now exposes APICalls and MParivahanServiceCalls, and Koin's scope and parameter types are referenced by their real names. Update OtpRepository's factory so it resolves its two dependencies from the scope under the current type names, keeping it consistent with the other factories.

Right now OtpRepositoryFactory implements a Function2 over h.a.c.m.a_2 and h.a.c.j.a_2. It builds OtpRepository by calling scope.g for MParivahanService and ApiCalls and casting the results. Those single-letter types and the g method are unclear names for Koin's Scope, DefinitionParameters and get. The interface names no longer match the data package, which now uses APICalls and MParivahanServiceCalls. Since DataModuleInit, ApiCallsFactory and MParivahanServiceFactory are all moving to org.koin.core types and to the new interface names, this factory has to follow, or it won't compile and won't line up with the registered definitions.

The fix is a straight rename. The signature becomes Function2<Scope, DefinitionParameters, OtpRepository> and invoke takes those two parameters. Each dependency is resolved through scope.get with the qualifier and parameters left null, as before. Both null checks on the receiver and params stay. I'm changing types only, not how dependencies are resolved, so the MParivahanServiceCalls-then-APICalls argument order for OtpRepository's constructor stays the same. That constructor probably still needs a look to confirm its parameter types were renamed too. A test should start the Koin module graph and check that OtpRepository resolves, with both dependencies coming from the NetworkModule-backed definitions.